When a new page of wallpapers is appended to a row or grid, the adapter reports only one inserted item, even though the whole page was added. The tests check only the list contents, so they cannot catch this. Every appended page should be reported as one full inserted range, and the tests should fail when it is not.

The adapters' addItem methods append the whole page but then call notifyItemInserted(position), which reports a single row. The tests in GridsTest and HomeTest only compare the static lists with the ids the server returns, so they pass anyway. I am switching the adapters to notifyItemRangeInserted(position, temp.size()). That also makes the grids' load-more checks worth loosening, since a total exactly equal to lastItem is too strict a condition. To pin all of this down, the tests need to see what each adapter actually announces. Spying on or subclassing the adapters would be clumsy, while registering an AdapterDataObserver is plain public API.

So ServerTest gets a static helper. It registers an observer and returns a live list of inserted ranges. The test calls it after the first page has loaded and before scrolling, so only later inserts are recorded. Each range is recorded as "start+count", which lets a test compare against a literal list. A test should expect "10+10" for a full page and "10+2" for a short final page of the category grid. A reported size of 1 would then fail the test.